The title bar only ever shows a title in the middle, so a user who opens a page deeper in a tab has no on-screen way back. The only way back is the system back key. Pages also cannot put their own content in the bar: a custom middle widget (say, a search box or segmented control), an action on the right, or a page that wants to hide the back control. The bar should offer a back control whenever there is a page to return to, and it should honour what each page asks for in its title description.

Right now TitleBar is a RelativeLayout holding a single white, centred TextView, and setLabel only sets its text. Hexin.showTitle does the rest. It reads the shown page's TitleStruct, sets the bar's visibility from isVisible, and falls back to the page node's configured title when the struct gives none. So the bar knows nothing about navigation depth or page-supplied views. TitleStruct itself carries only a title and a visible flag, which means a page has no way to ask for more.

I want the bar itself to interpret a TitleStruct, rather than spreading more field-by-field logic through Hexin. I'll add setTitleStruct(title, defaultTitle, canGoBack). It keeps the visibility and title fallback Hexin used to do, and it also places the middle and right views and decides whether back shows. Hexin only has to pass the struct, the configured title, and whether the current tab item has more than one page. The depth check stays with Hexin, which owns pageUiManager. TitleStruct gains leftVisible (default true), middleView and rightView.

For the layout, the label goes inside a centred FrameLayout, called middle, so a page's middle view can replace it and the label can come back later. A back TextView is aligned to the parent's left, and a right FrameLayout is aligned to the parent's right. Back simply calls onBackPressed on the hosting Activity. That way the back control and the hardware back key share one path, and I don't duplicate the page-popping logic. Back and right get ids, title_bar_back and title_bar_right, so tests and pages can find them. The back text comes from a string resource, and both the ids and the string need adding to resources.

Edge cases: a page may hand the same View back on every showTitle call, and it might still be attached to the holder or to some other parent. So the helper clears the holder first, then detaches the view from any existing parent before adding it. Otherwise addView throws because the child already has a parent. When the page supplies no middle view, the label is re-added as the fallback. The label's text is set from the struct's title or the default even when a middle view hides it, which is harmless. A null struct means the bar is visible, back follows canGoBack alone, and there are no extra views. Back hides when there is nothing to go back to, or when the page sets leftVisible false.

In the navigation test, after opening a second page, clicking title_bar_back rather than calling onBackPressed directly should land back on the root page with title "首页". The back control should then be GONE, because only one page remains. That pins down both the click path and the canGoBack rule. It would also be worth a test that a right view and a middle view from a page's TitleStruct actually end up in the bar.